In the class search screen, the location and price tag click handlers keep the tapped tag's index in a local named `tempInt`. That name says nothing about what the value is, which makes the selection-swap logic harder to read. Give it a descriptive name and leave behaviour unchanged.

Both handlers work the same way. They read the `TagBean` from the clicked view's tag, and if it isn't already selected they colour the text blue. They then take `bean.getId()` as the index of the tapped tag, clear `setClick` on the entry at the old `locationPosition` or `pricePosition`, store the new index, mark that entry as clicked, and call `onChanged()` on the layout. The local holding `bean.getId()` is called `tempInt`, so a reader has to work out that it is the position of the tapped item in `locationList` or `priceList`. I'll rename it `tappedPosition` in both handlers, because it sits next to the existing `locationPosition` and `pricePosition` fields.

I'm keeping this a pure rename. Pulling the two near-identical blocks into one shared helper is tempting, but that is a bigger change than the readability problem needs. The order of statements and the `onChanged()` calls stay the same. A test would only need to confirm that tapping an unselected tag still moves the selection as it did before.